The login screen's data binding is broken: the view model passed to `setViewModel` on `ActivityLoginBinding2` is stored under a field name that doesn't match what the class and its callbacks expect. Clicks and the debug-mode check may not reach the view model that was set, or the class may not compile. The binding should store and read the same view model consistently.

Right now `setViewModel` writes to `mViewModel`, and `_internalCallbackOnClick` plus the debug-mode callback each copy `mViewModel` into a local before null-checking it. That name is probably not what the parent `ActivityLoginBinding` declares; the base class likely holds the view model as `viewModel`. So the setter and callbacks don't line up with the base field. I'll switch all three places to `this.viewModel`. The `this.` qualifier matters in the callbacks, because the local is also called `viewModel` and would otherwise shadow the field. Renaming the base field instead would ripple into more binding code, so matching it here is the smaller fix.

The related listeners `SavePwdInverseListener`, `LoginIdInverseListener` and `LoginPasswordInverseListener` move the other way, to `mViewModel`. They are built by `FragmentLoginBinding`, which is a separate type. I still need to check that nothing else in this activity binding, such as `executeBindings`, still reads `mViewModel`. A test should call `setViewModel`, fire the click callback and check that the same view model receives it. It should also cover the debug-mode path, and confirm that a null view model is still skipped without crashing.